In HttpTrackingExecutor, the proxy-authentication branch checks the Android version against the bare number 26. Readers must remember which release that is. The check should name the Android version it means, so the cutoff is clear and matches the platform constants. Its behaviour should stay exactly the same.

When proxy credentials with a non-empty user name are present, the code checks whether the SDK level is below 26. If it is, it opens the connection through an explicit HTTP Proxy built from host and port and sets a Proxy-Authorization header using BasicAuth. The comment says that API 26 and above use the default connection instead. The only problem is the literal 26. It is a magic number, and lint tools usually flag it. I want to compare against Build.VERSION_CODES.O, the named constant for API 26, so the condition reads as "before Oreo".

The comparison stays strictly less-than, so API 26 still takes the default path and 25 and below still take the proxy path. The behaviour is identical, and nothing else needs to change. The existing comment about API 26 still fits. A test, if any, would only confirm that the proxy header is set below O and not at O or above. That behaviour is unchanged.